Several Robolectric UI test classes, among them the software update settings tests, the bridge list tests, the advanced settings tests and the bridge settings screens tests, each carry their own private copy of the same helper. It looks up which fragment the main activity is currently showing in its container. Some of these classes also carry their own copy of the polling wait. These copies can drift apart, and they clutter every test class. The wanted outcome is that all these tests ask "which screen is in front" in one shared way, and that their behaviour stays unchanged.

In SoftwareUpdateSettingsTest there is a private static shown(MainActivity) that returns the fragment found by id R.id.container in the support fragment manager. Every await on a screen checks that result with instanceof, for example against RemoteSoftwareUpdateFragment, BridgeSoftwareUpdateFragment and AutomaticSoftwareUpdateFragment. BridgeListFragmentTest, BridgeSettingsScreensTest and AdvancedSettingsFragmentTest each define the same method word for word. AdvancedSettingsFragmentTest also has its own await. That await polls for 10 seconds, idling the main looper in 100 ms steps and sleeping 20 ms between checks.

The routines tests already have a shared helper class, RoutineScreens. That is probably the reason to reuse its front and await rather than create a new test utility. I could also promote BridgeListFragmentTest's shown to public and call it from the other classes, the way BridgeSettingsScreensTest already borrows BridgeListFragmentTest.await. That would tie unrelated settings tests to the bridge list test, though, so I'd rather statically import front from RoutineScreens everywhere. Before switching, I still need to confirm that RoutineScreens.front really resolves the fragment in R.id.container, and that its await times out and pumps the looper comparably. Otherwise conditions such as "front(main) instanceof BridgeDetailsFragment" may change meaning or become flaky.

In this file the work is small. I add the static import of front and delete shown, along with the now-unused androidx Fragment import. Each of the three awaits then uses front(main). The file's own await and the click helper stay as they are, because only the fragment lookup is shared here. In BridgeListFragmentTest the Fragment import stays, since its tab loop over the child fragment manager still uses Fragment. In AdvancedSettingsFragmentTest, dropping the local await also frees the SystemClock, Duration and BooleanSupplier imports.

No new test is needed, because the point is that the existing tests keep passing unchanged. The check is that every converted class compiles without leftover unused imports, and that the existing awaits still reach the expected screens.